The GraphQL client that ClientProvider builds still runs on our in-house HTTP stack (HttpClient, ScanClient interceptors, HttpCall.Factory). The rest of the networking, including the new breach repository, is moving to OkHttp. This client and its WebSocket engine need to move to OkHttp too, so there is one HTTP stack. Behaviour must not change: the User-Agent and custom headers still go on every request, and the read timeout stays at 60 seconds.

Right now the lazy holder's invoke builds an HttpClient.Builder and adds a UserAgentInterceptor to its interceptors list as a ScanClient. It sets timeoutMillis from TimeoutConfig.durationMillis("timeout", 60L, SECONDS) and constructs an HttpClient. That same object is cast to HttpCall.Factory and passed to DefaultSocketEngine, so WebSocket traffic shares the interceptor and the timeout. UserAgentInterceptor is being rewritten as an okhttp3 Interceptor, so the builder has to become an OkHttpClient.Builder that calls addInterceptor. The timeout becomes readTimeout(60L, SECONDS), which keeps the 60 seconds. The client then comes from build() rather than a constructor.

OkHttpClient already implements okhttp3.Call.Factory, so the socket engine can take the same instance. I keep the cast to okhttp3.Call.Factory, and the WebSocket path keeps both the interceptor and the timeout. I probably don't need TimeoutConfig here any more, but other callers of it still need a look. DefaultSocketEngine and the GraphQL builder have to accept OkHttp types, which is probably handled in the other changed files. A test should check three things: a request through this client carries the composed User-Agent, that value overrides a User-Agent from the custom headers map, and the built client's read timeout is 60000 ms. It should also check that the socket engine gets the same client instance.